The comments in the subscription response adapters refer to methods by short, unclear names such as "q", "y" and "i_2.b", which match nothing a reader sees in the code next to them. The calls are actually reader.selectName, Assertions.missingField and Intrinsics.checkNotNull. The comments should name those real methods so that anyone reading the parsing logic can follow it without guessing.

In the OnMissionDashboardSubscription adapter, the code calls reader.selectName(RESPONSE_NAMES) both in the loop and in the explanation of why the order of RESPONSE_NAMES matters. Yet the comments say "reader.q" and "q returns 0". The failure path calls Assertions.missingField, but its comment says "if y returns". There is one place where a local variable is named q, in the OnMissionImportantSubscription adapter, which holds the selectName result. Even there, "q returns" reads as a method name, so naming selectName is clearer. I only change the comment text and leave the loops, the `throw null` after missingField, and RESPONSE_NAMES as they are. I also keep each comment's claims intact: the last value read wins, and `throw null` is reached only if missingField returns.

The OnMissionImportantSubscription adapter has the same problem, and I fix it in the same way. There, "i_2.b" becomes Intrinsics.checkNotNull, which is the call that actually follows the comment. It is worth searching the other adapters for more stray short names like these. No behaviour changes, so no new test is needed. Existing parsing tests should still pass, and that only confirms the edit touched nothing but comments.